The full-screen image viewer, opened for the message named by the "uuid" extra, cannot work with the support library's ViewPager today. The activity claims to implement a pager listener type called ViewPager.f, with callbacks named a and b that the pager never calls. The result is that the page counter is never kept up to date. When the viewer opens on a message's image, it should show that image. Swiping to another page should update the 1-based "n/total" indicator, and the indicator should still hide once the pager settles.

ShowLargeImageActivity implements ViewPager.f and ChatServiceListener. Its pager callbacks are two overloads of a, one taking (int, float, int) and one taking (int), plus b(int). What each one does is clear. b cancels the pending hideIndicatorTask, stores currentPage and shows the 1-based page number. The single-int a acts when the state is 0 and lastSettledPage differs from currentPage, and from there a new hide gets scheduled. The names themselves are unclear, though, and nothing ties them to android.support.v4.view.ViewPager. That pager calls OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So the activity is probably not a valid listener, and the indicator logic is never reached.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to the real callbacks, keeping their bodies. I'd rather not wrap them in an anonymous listener that forwards to a and b. That adds indirection and keeps two methods called a that differ only by arguments, which is the kind of confusion that hid the bug. The PatchProxy checks stay as they are, with ids 28873 and 28874 tied to each method. The comment in onPageSelected that refers to "a(int)" has to say onPageScrollStateChanged instead. I still need to check where the pager registers this activity as its listener and make sure it passes this.

In the screens test, the test should load two image messages into one chat, then open the activity with the second message's uuid. It should check that the pager starts at item 1. Then it moves to item 0 and checks that large_pic_num reads "1/2". That covers both the starting position and the 1-based count, since position 0 must show as 1. The test also confirms the activity resolves from the manifest.